The identity upload screen no longer lines up with the shared API layer and callback interfaces. It calls card-type and card-upload methods by names the API classes do not use, and it still overrides the old upload progress hook. It also extends the plain base activity instead of the toolbar base that other screens are moving to. It should build and behave like its sibling screens.

Right now ArchivesCenterActivity extends BaseActivity. In initData it asks the session API for card types through requestCardTypes. When the user submits, it calls submitCardInfo on the contract API with memberId, name, ID number, the two image paths and cardType, passing an UploadCallback that overrides onProgress. The API layer is being unified around one naming scheme. CommonApi already defines uploadCardPic, and its loading listener now forwards progress to callback.onLoading rather than onProgress. RegMemberActivity2 moves to getCardTypes as well. So this screen has to follow, or it stops compiling and its upload callback is never invoked for progress.

I keep the arguments and their order exactly as they are, so cardType still travels with the upload and the card-types reply still arrives in onSuccess. Only the names change: getCardTypes, uploadCardPic, and the onLoading override. I switch the superclass to ToolBarActivity, as ForgetPwdActivity and GesturePwdSettingActivity do. That probably means checking that this screen's layout and title setup suit the toolbar base. A test should confirm that the upload still sends the selected cardType and that progress reaches onLoading.